Entity types are still a one-case placeholder, so the rebuilder, formatter, summaries and JSON encoder cannot parse or label real kinds such as person, organization, location, object or concept. These callers should build against one shared entity-type API, and the rebuild response should be built directly.

Right now the embedding rebuilder resolves a category override on an entity update with EntityTypeCompanion.parseOption, and builds its summary through KnowledgeRebuildEmbeddingsResponseCodecs.create. The EntityType enum, though, has only Placeholder. Parsing and labelling therefore depend on a separate companion-like object instead of the type itself. I am moving parseOption, toLabel and fromLabel onto the EntityType companion with the five real cases. Every caller then has to switch from EntityTypeCompanion to EntityType: this file, the formatter, the item summary and the state JSON encoder, while the analyzer switches from fromNer to fromLabel. I also plan to construct KnowledgeRebuildEmbeddingsResponse directly. The caller reads the same way, but I still need to check that its case-class constructor accepts these four arguments in this order.

The category override keeps its semantics. If parseOption returns None, meaning the text is unrecognised, the entity keeps its current type rather than falling back to Concept. Note that fromLabel maps "object" to Concept, but that is not used here. Tests should pin case-insensitive parsing, an unknown category preserving the old type, and that toLabel output round-trips through parseOption. They should also check the totals: processed plus conversationsProcessed, with conversations reported separately.